The image-loading code in HtmlTextView is hard to read. A local named `fetch` holds a drawable, the parameter `key` is really a URL, one line is indented wrongly, and a main-thread handler is stored in a variable that is used only once. Please tidy this code so the names say what they hold. Behaviour must not change.

The worker-thread routine walks every ImageSpan in the spannable. For each span with a source it calls fetchImage. If that returns a BitmapDrawable, it sets the bounds to the view width and scales the height by the intrinsic aspect ratio. It then puts a new ImageSpan over the old span's exact range. At the end it posts `text = spannable` to a Handler on the main looper. None of this logic is wrong. The trouble is readability. The result of fetchImage is called `fetch`, which reads like a verb, not a drawable. The `ImageSpan(fetch, source)` line is indented one level deeper than the lines around it. The handler local is used exactly once. Inside fetchImage, the parameter `key` is passed straight to `URL(...)`, so `url` is the honest name.

I am keeping this to renames and formatting only. I rename `fetch` to `drawable` and `key` to `url`, fix the indent, and inline `Handler(Looper.getMainLooper()).post`. I leave the comments as they are. Kotlin callers that use a named argument `key =` would break from the parameter rename, so I still need to search for those. Positional calls are not affected. No new test is needed. The existing behaviour still holds: the spans keep their ranges, the height is scaled, and the text is set on the main thread.